When a portal web-service call in PortalServiceUtil fails with an AxisFault, the fault is only printed. The method then carries on and fails with a NullPointerException when it reads the response, so callers never see the real service error. They cannot tell a network or service fault from a bug in our code. Every lookup method (users, organizations, roles, menus, operations, devices, regions, dictionary data, string results) should pass the original fault on to the caller, with the AxisFault kept as the cause. judgeAccountHasSysId should keep giving false.

Nearly every method in this class follows one pattern. It builds the operation arguments, calls serviceClient.invokeBlocking inside a try, and catches AxisFault only to call printStackTrace. Then, outside the try, it reads response[0] and casts it to User, User[], Organization[], Role, DicMenu[], Region[], String, and so on. When the call fails, response is still null, so that read throws a NullPointerException. The comment at the top of the first method says this already, and the Region lookup carries a comment noting the same fault-then-NPE path. The caller gets an NPE with no link to the fault that caused it, and the stack trace that would explain it is only on stderr.

The cause is simple. The catch block does not end the method, so control falls through to code that assumes a response exists. The fix is to make each catch leave the method with the fault attached. I plan to rethrow it wrapped in a RuntimeException, with the AxisFault as the cause. AxisFault is a checked exception, so I could declare it in every signature instead. That would force changes on every caller of this utility class, and I would rather not reach into code I have not checked. Returning null or an empty array from the catch is the other option the code suggests, but it would make a failed service look like an empty result, which is the very confusion I want to remove. Wrapping keeps the signatures as they are, and the original fault stays reachable through getCause. I am keeping printStackTrace so the output people already rely on is unchanged.

The fix has to go into every catch in the file, because the problem sits in each copy of the pattern and not in one shared helper. That includes the five methods with a blank line before the catch, the device lookups, the role and organization getters, and the Region lookup. The Region lookup sits one indentation level deeper, so it is probably inside another block. I need to check whether that outer block catches RuntimeException or Exception. If it does, it would swallow the new exception again. I will also remove the now-wrong comments about the NullPointerException and replace the first one with a note saying every method passes the fault on. The exception is judgeAccountHasSysId, which should keep giving false. I still need to read its body to confirm it handles the fault that way and does not follow the rethrow pattern.

Some edge cases stay the same. When the service succeeds but returns null in response[0], the behaviour does not change. The string getters still return null as received. The array converters still turn a null array into null and an empty array into an empty result, as the existing comments say. A null Organization is still passed to the OrganizationVo constructor. One method prints the response with a System.out.println after the try. On a fault, that line will no longer run, which is fine.

Callers that used to catch NullPointerException around these calls would now see a RuntimeException instead. That is unlikely on purpose, but I should search the callers before I call this done.

For tests, I want a stubbed serviceClient whose invokeBlocking throws an AxisFault. For a sample of methods across the return types, the test should check that the thrown exception is a RuntimeException whose cause is that same AxisFault instance, and that no NullPointerException comes out. A success-path test should confirm the results are unchanged. A null response[0] case should still give null where the comments say so. A fault test for judgeAccountHasSysId should check that it still gives false.